Blocked-SMS notifications and the journal list misbehave. Dismissing a journal entry's notification by its id does nothing, so stale notifications stay in the shade. Each notification should also open its own entry when tapped, not whichever entry was journalled last. The journal list should show entries newest first even when they were blocked only seconds apart. Today, entries within the same minute compare as equal and come out in arbitrary order. Users reviewing what was filtered need the list to be correctly ordered and the notifications to be tied to their own entries.

In ActivityCompatHoneycomb, the notification for a journal entry is posted with the entry index as its id and carries that index as the SMS_ID extra. But a(int id) calls cancel(-1), which ignores its argument and never matches a real notification. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every entry shares one pending intent, and each new entry overwrites the SMS_ID extra the older notifications would deliver. Separately, NewestFirstComparator divides the lastModified difference by a minute and casts to int. Files within the same minute therefore tie, and sorting them gives an arbitrary order.

The fixes are small. Cancel should use the passed id. The pending intent should use the index as its request code, so each entry gets its own intent with its own extra. I prefer that over adding FLAG_CANCEL_CURRENT, because that would still share one intent and leave older notifications holding a dead or wrong extra. The comparator should use Long.compare on the two timestamps, reversed for newest first. This also removes any int overflow risk from large differences, which the minute division had only been hiding.

In SmsReceiverTest, I extend the existing receive test to capture the ShadowNotificationManager, call a(entry.id), and assert that the notification is gone. I also add a test that journals three records and sets their modification times 20 seconds apart, all within one minute. It then opens FilterActivity, idles the main looper, and asserts that the adapter lists the bodies in reverse file order. The activity should be torn down afterward with pause/stop/destroy, as the preceding test already does. Checking that two entries' contentIntents carry distinct SMS_ID values would also be worth pinning down.